The car condition step no longer compiles against the shared form components. The paint and body dropdowns and the price-expectation input are still called with parameter names the components no longer take. Those components now use shorter names and take a single description tag instead of separate label and edit-text tags. The screen's content should be brought in line so the step builds again. Paint, body and price should behave as before, and UI tests should still find the price field's bottom description by its existing tag.

SuccessViewContent passes dropdownLabel, dropdownOptions, dropDownOptionsDescriptionMap, dropdownSelectedValue and dropDownExpandedState to ExposedDropdownMenu for paint and body. For the price field it passes labelTestTag and editTextTestTag. PostalCodeInput already calls InputWithDescriptionWidget with a single descriptionTag. That suggests the widget's API has moved to label, options, descriptions, selectedOptionText and expanded for the dropdown, and to descriptionTag for the input. InputWithDescriptionWidget itself is also switching from OutlinedInput to OutlinedInputWithError. I rename the arguments in place rather than add an adapter or keep the old names alive, because every caller in this package should use the same vocabulary.

For the price field, the "CAR_CONDITION_BOTTOM_DESCRIPTION" value moves to descriptionTag. "CAR_CONDITION_PRICE_INPUT" has no slot left, so tests that look up the price input by that tag probably need updating, and I still need to check that. PostalCodeInput keeps its own labelTestTag and editTextTestTag, so the postal code call site stays as it is. The values passed in stay the same (selectedPaint, paintMenuExpanded and so on), so behaviour should not change. ConfirmCarConditionAction now takes MutableState<String> for paint, body and location, which matches the typed state the screen remembers. A test should open each dropdown, select an option and read back the text. It should also find the price description by "CAR_CONDITION_BOTTOM_DESCRIPTION".